A map saved with a test case should read back correctly in a fresh runtime. Today, loading it from its file does not reliably leave it in a clean state. The reloaded test case should verify its expected outputs, report a changed expectation as an error, and the map should still run normally.

When an element is imported, the code creates the object, gives the first imported object the file as its resource, and wraps the read in startIgnoreSetDirty and endIgnoreSetDirty. It does this for every object, nested ones included. Nested objects are not attached to anything while they are read, so their ignore state probably does not belong to the object that actually holds the dirty state. The top object owns the dirty state for everything read under it. I suspect a nested object's end call, using a prevIgnore taken while it was still detached, can undo the ignore too early or apply it to the wrong place. Then a map with test cases reads back dirty or inconsistent.

My fix is to treat the object as the top when _imported is still empty, and to start and end the ignore bracket only for that object. Nested reads then run under the top's bracket. The alternative, fixing the ignore logic for objects that are not yet attached, looks more invasive. I still need to check that nothing depends on the per-child calls. A test should save a map whose test case has input and output values, then reload it through a new import runtime. It should check that verification reports OK, that changing an expected value produces the error 900 message, and that the map still produces its output.